The AnchorBeanCreator in the FenleRen package refers to the anchor bean as a nested type, AtlasHeadBean.AnchorBean, reached through the outer class. It needs to refer to it the same way as the other AtlasHeadBean bean creators that are being updated, so the model types resolve and the creators compile consistently.

Right now AnchorBeanCreator imports com.ss.android.model.AtlasHeadBean and reaches the anchor type as the nested member AtlasHeadBean.AnchorBean, both in createFromParcel and in newArray. The sibling creators for FilterBean, VRImageBean, ColorBean, CarWrapperBean and CarBean are switching to top-level names that join the nesting path with dollar signs. So AtlasHeadBean$AnchorBean is probably a top-level class in the model package, and the dotted nested reference no longer matches it. I'll use the same form everywhere so the creators stay uniform.

The fix is mechanical. I import com.ss.android.model.AtlasHeadBean$AnchorBean directly and use that name for both the constructor call and the array allocation. The Parcel-taking constructor and the array element type must keep naming the same class. Otherwise newArray would hand back arrays of a different type than createFromParcel produces. I still need to check that AtlasHeadBean$AnchorBean really exists with a public Parcel constructor. I also need to check whether anything else in the project still references AtlasHeadBean.AnchorBean and needs the same update. A round-trip test should write an anchor bean to a Parcel, read it back through this creator, and confirm that newArray returns an array of the right component type and length.